Several local names in the address and search composables are misleading, and the comments that go with them are stale. In SearchQuery, a boolean focus flag is called focusRequester, which needs a comment to explain that it is not a focus requester. Keyboard options are called curr, an error string is called errorMessagevalue, and a lambda parameter is called test. Two comments refer to handleHouseNumberChange, but the handler used is HouseNumberChangeHandler. I want the names and comments to say what these things really are, so readers aren't misled. Behaviour must not change.

SearchQuery remembers a mutableStateOf(false). The onStateUpdate listener writes focusState.isFocused into it, and SearchIconButton receives it as isSearchOpen. The variable is named focusRequester, and a comment above it says that it is not a FocusRequester but a focus flag. That comment makes up for a bad name. I would rather name it isFocused and shorten the comment so it only says that SearchIconButton reads the flag as isSearchOpen.

The rename reaches three places: the declaration, the remember key and body of onStateUpdate, and the isSearchOpen argument. The comment above onStateUpdate says the state object is itself remembered, so the listener keeps one identity across recompositions. That stays true, and it should name isFocused now. One option is to switch to a real FocusRequester, since the old name hints at one, but that would change behaviour, so I am not doing it. The keying on the state object stays as it is.

In ShowAddressNotes and ShowVillaNumberUI, the KeyboardOptions value is called curr. It becomes keyboardOptions, so the argument reads keyboardOptions = keyboardOptions. That looks redundant, but it is clear and matches the parameter name. Each function has only one such local, so the name cannot shadow anything else.

In ShowVillaNumberUI, errorMessagevalue holds the string resource shown when the villa number is empty. It sits next to a parameter or state called errorMessage, which is easy to confuse with it. emptyNumberMessage says what it is and keeps the two apart. It has to change in the remember key list for transformUpdate and in the emptyMessage argument to HouseNumberChangeHandler. I leave it as a var, as it is now, so the change stays a pure rename. The comment about stringResource only being callable during composition still holds.

The KDoc above ShowVillaNumberUI and the comment before TextInputWithDefaults both mention handleHouseNumberChange. The code actually builds a HouseNumberChangeHandler, so both should name that. In ShowSearchLocationUI, the predictionContent lambda parameter test becomes prediction, because it is what gets passed to DisplayLocationPrediction.

All of these names are local to their composables, so no other file should need to change, although a quick project search for the old names is worth doing. Nothing observable should change: the same remember keys in the same order, the same arguments and the same state wiring. A test is mostly a regression guard. Focusing the search field should still make SearchIconButton see isSearchOpen as true, and losing focus should make it false. Clearing the villa number field should still show the empty-number error and disable the button. Existing UI tests for these screens should pass unchanged.